The typename-prefixed entity adapters still depend on the old entity fields model and its adapter for writing and reading the entity payload. The rest of the entity serialization is moving to a newer record type and codec. These adapters need to produce and accept that record so every path shares one entity representation. The `__typename` handling and the type check should stay unchanged.

Right now EntityAdapter writes `__typename` through Codecs.liteCodec and then, if the pair's value is non-null, hands the EntityFields payload to EntityFieldsAdapter.writeFields. On read it loops over `__typename`, keeping the last value. If the type check through OfflineIconCache against "Entity" passes, it rewinds and calls EntityFieldsAdapter.readFields. The result goes into a KeyValuePair3, whose value is null when the check fails. The sibling adapters, EntityTypenameAdapter and EntityTypenameAdapter3, use the same pattern. So I am switching all three together. The pair's value type is probably changing to EntityRecord at the same time, so leaving one adapter behind would not compile.

I am only swapping the local types and one cast to EntityRecord and the calls to EntityCodec.encode and decode. The typename loop, the rewind, the null-payload skip on write, and the null value when the type doesn't match all stay as they are. The other callers of EntityFieldsAdapter still need a look. A round-trip test should check that a matching typename produces a populated EntityRecord, that a non-matching one gives null fields, and that writing a null value emits only `__typename`.